The interest repository still depends on a stray, oddly packaged interest API interface instead of the project's regular interests endpoints interface under api.endpoints. Its calls and request bodies don't match what that interface and the DTOs expect: the category lookup has a different name, the add-interests body wants integer ids, and the not-interested update body carries a reason rather than a category. The repository should build against the standard interests API so all interest traffic goes through one endpoint definition. Its public methods must keep their signatures so callers are unaffected.

Right now InterestRepositoryImpl takes an InterestApi from the unnamed package. It calls getInterestsInCategory for a category, builds AddInterestsBody with a named interests argument from the caller's ArrayList<String>, and builds NotInterestedUpdateBody with a category field. I want the repository to depend on InterestsApi in api.endpoints. That interface already declares getInterestCategories and probably the per-category lookup as getInterestsByCategory. It still needs the grouped, set, notInterested, undo and update endpoints, so I'm adding those there with the same paths and bodies the repository uses. Pointing the repository at that interface is better than keeping the odd one alive, because two definitions of the same endpoints would drift apart.

The public methods of the repository keep their current signatures. setInterests still takes ArrayList<String> and notInterestedUpdate still takes the category id as a String, so callers don't move. The adaptation happens at the call site instead. The ids are mapped with String::toInt into a new ArrayList passed positionally to AddInterestsBody, and categoryId goes into the body's reason field. One edge case: a non-numeric id string now throws NumberFormatException inside the getResult lambda instead of reaching the server. I should check how getResult in BaseRepository treats that exception. The KDoc on getAllInterestInCategory still describes notInterestedUpdate's argument as a category String, which stays true for the public parameter.

Whatever wires up the repository needs a look so it supplies an InterestsApi instance, not the old interface. Tests should pin down three things with a fake InterestsApi. setInterests with "1" and "2" should send a body holding 1 and 2. notInterestedUpdate should put its second argument into reason with the id in the path. getAllInterestInCategory should call getInterestsByCategory with the given Int.